The shared request helper that this claim create/edit view model uses is being extended, and its success callback will no longer be the last parameter. Creating a claim, loading benefits and updating a claim must keep behaving exactly as they do now: same success handling, same event posting. They should also stay correct if more optional callbacks are added later.

Today the three calls in CreateAndEditClaimVM (create claim, load benefit data, update claim) pass their success handling as a trailing lambda after the flow argument. That only works while the success callback is the helper's final function parameter. The helper's signature is changing in another file, probably to gain another function-typed parameter such as a failure or completion callback. Once that happens, a trailing lambda would bind to the new last parameter instead of to success, or fail to compile. I will pass the block explicitly as success = { ... } at each call site. That fixes the binding no matter how many optional parameters follow.

I could reorder the helper's parameters so success stays last, but that makes adding callbacks fragile again. Named arguments are the sturdier choice. The bodies stay the same: createClaimDetail is set and EventCreateEditClaim is posted with it!!. In edit mode the benefit selection is rebuilt; otherwise the first entry is preselected when the list is non-empty. Other view models that call the helper with a trailing lambda probably need the same change, and that still needs checking. A test should confirm that a successful create or update still updates createClaimDetail and posts the event. It should also confirm that benefitSelect is still chosen when benefits load.